The motion player activity has collected small bits of dead and redundant code that make it harder to read and set off lint warnings. These include a local `Techniques` variable that is assigned but never used, a `clear()` call on a list that was just created, a cast to `ImageView` on something that is already an `ImageView`, and extra parentheses around simple expressions in the timer padding and the ads image setup. These should be cleaned up so the class reads cleanly. How ads, the skip button, the next-motion screen and the countdown timer behave must not change at all.

The skip handler declares `Techniques techniques = Techniques.Bounce` and never reads it, because the animation call passes `Techniques.Flash` directly. In the step-advance method, `arr_catch` is set to a new `ArrayList<cls_var>()` and then cleared on the next line. A new list is already empty, so that `clear()` does nothing. The comment above it says the assignment replaces the field, which is also the reason the clear is pointless. In the read-me-next path, `img_read_me_next` is cast to `ImageView` when it is passed to `Const.LoadByGlideApp`. The declared type of that field isn't in front of me. The cast only comes out if the field is already typed as `ImageView` or a subtype, so I need to check that, or the call won't compile. The other items are extra parentheses: around `R.drawable.ads_google` and around `second` and `minut_s` before `.length()`.

I'm removing these rather than reworking the nearby logic. The timer padding is a little odd. It checks the lengths of `second` and `minut_s` but prints `minuts` and `secound`. That looks worth a closer look, but it is a behaviour question. Folding it into a no-op cleanup would hide a real change, so I'm leaving that logic exactly as it is. The same goes for replacing `arr_catch` with a new list instead of clearing it in place. Something else may hold the old reference, so I'm keeping the reassignment.

None of this changes runtime behaviour. A compile plus the existing manual flows should be enough to check it: skip flashes the view, the ads row shows the icon, the next-motion screen loads the wait icon, and the countdown still shows zero-padded values such as 03:07. No new test is strictly needed, though a check on the timer text format would guard the padding.